Search history currently fills up with partial terms. Typing "kiko" letter by letter can leave "kik" in the history as well, because it also returned results. History should keep only the terms the user actually submits with the keyboard's search key. Each term should be kept once, and only if it found something. Otherwise the history gets cluttered with fragments nobody meant to save.

As far as I can tell, the search screen records a term in history as soon as a query for it comes back with results. That is why intermediate terms from live, as-you-type searching end up there. The user's real signal that a term is meant is the search key on the keyboard, so I plan to tie saving to the edit text's editor action for IME_ACTION_SEARCH. I'm choosing this over saving on close, or over some delay-based filter, because it matches intent exactly and needs no timing guess. The search screen code itself still needs a look to see where the current save happens.

In the history test, I add a search for "kik" that has 2 results before "kiko". Then I fire IME_ACTION_SEARCH on search_edittext after "kiko" and again after "no such set". After each press I wait for the answer by waiting until the screen's progressBar is GONE. I look that spinner up right after opening, before any rows exist, so I get the screen's own view and not one inside a row. The rest of the test, which replays and deletes history, should then show that "kik" never appears and that "kiko" appears only once. "no such set" has 0 results, so it must stay out of history even though it was submitted.